The camera's face beauty panel is a bare slider with no words on it. Someone who opens it sees an unlabeled bar and cannot tell what it adjusts, especially next to the other camera panels. The panel should show a short label naming it, the camera's beauty tab title, above the level slider. It should be readable on the panel's background. The slider should behave as it does now: it starts from the saved beauty level, drives the camera's beauty effect, and saves the level when released.

Right now onCreateView in BeautyFaceFragment builds a SeekBar with a max of 100 and its progress from AppPrefs.getBeautyLevel with DEFAULT_LEVEL. It attaches the change listener that sends the beauty effect to the camera and saves the level on stop, and it returns that SeekBar as the fragment's whole view. There is nothing to name the control, so the panel can't explain itself.

I'll wrap it in a vertical LinearLayout. A TextView goes first, set from the existing R.string.camera_tab_beauty so the wording matches the tab and nothing new has to be translated. I give it black text and some padding so it doesn't touch the edges, then add the SeekBar under it and return the layout. I'm building this in code rather than moving to an XML layout because the fragment already makes its view in code, and the other camera panels, such as the beauty filter panel, do the same. The slider's listener and the prefs calls stay exactly as they are.

The cost is that the fragment's root view is no longer the SeekBar. Anything that casts getView() to SeekBar will break. CameraFlowTest's beauty-level test does exactly that, so it has to read child index 1 of the ViewGroup instead. Other code that reaches into this fragment's view probably needs the same check. The test should still show that moving the slider turns beauty on in the presenter. It's worth also checking that the panel is visible when the beauty button is tapped after Back has closed another panel.